The video-record router fills the record-and-edit screen's launch bean through fields and methods with opaque one- or two-letter names, and opens the screen through a method called `a`. Nobody can tell which setting goes where, and two unrelated options (end time and filter) both go through an overload of `a(...)`. I want every launch setting assigned under a name that says what it is. I also want the two result readers to accept a missing result Intent and return an empty list instead of failing. Launch behaviour must not change.

Today `startVideoRecord` builds a `VideoInfoTransBean` by writing to members such as `u`, `v`, `x`, `o`, `aH`, `S`, `T`, `aj`, `ak` and `bg`, and it calls setters like `b(it)` and `a(it)`. Most assignments are a small `when` mapping or a null-guarded copy from `VideoRecordParam`. Because the names are meaningless, the mapping can only be checked by memory. `a(it)` receives both `endTime` and `enableFilter` and is told apart only by argument type. The bean then goes to `VideoRecordAndEditActivity.a(context, transBean, requestCode)`.

The fix is to give the bean real property names and change this call site to use them: state, mode, mediaType, showTabs, finishOnResult, and so on. The bean keeps each setting under its own key in one Bundle and is Parcelable, so it travels in the Intent as before. I could add comments next to each cryptic member instead, but comments drift and would not resolve the `a(...)` overload confusion. I could also bypass the bean and put Intent extras in directly, but the activity reads the bean, so that would split the contract in two. Renaming in place keeps every value and every mapping as it is. Only the names change, plus `start` in place of `a` on the activity.

Some names need care because the parameter and the bean use different words. `enableBeauty` maps to `showBeauty` and `enableFilter` to `showFilter`. `parcelableData` becomes `musicContent` and `parcelables` becomes `photos`. `outputPath` still lands in `from`. That assignment is unclear and deserves a separate look, but I won't change its behaviour here. The integer encodings stay exactly as they are. That covers the 1/2/4/7 showTabs values that must match `toTabIndex`, the 3/1/-1/0 state values, and the 1/2/0 originalMode values. The `IllegalArgumentException` for a second tab of PictureAlbumVideoCollect also stays, along with the silent return for an unexpected payload type and both casts. Defaults now live on the bean, for example `cameraId` -1 and beauty, filter and album shown. So I need to check that unset parameters still give the same launch state the screen saw before.

For results, `getSelectedPaths` and `getImageEditResults` take `Intent?`, probably because the router interface now allows a null result Intent. The check `"IMAGE" == intent?.getStringExtra(...)` is false for null, so a null Intent gives an empty list. Inside the branch the Intent is known to be non-null, so the `!!` there cannot fire. `ImageEditResult` construction moves to the named arguments `isOriginal`, `rotate` and `tempPath`, matching the `Photo` fields it copies from. Photos without a `tempPath` are still dropped from the selected paths.

Beyond this file, the bean class, the activity's `start` entry point, the router interface signatures and the `ImageEditResult` parameter names have to move together. Any other caller of the old members needs updating, which I still have to look for across the project.

A Robolectric test should call `startVideoRecord` through the router lookup and capture the started Intent. It should assert that the component is `VideoRecordAndEditActivity` and read the bean back from the Intent. It should check that representative values survived, such as state, showTabs, sendText, end time and the filter flag separately, and `allowBack` defaulting to true. Another test should confirm that `getSelectedPaths(null)` and `getImageEditResults(null)` return empty lists, and that an IMAGE result yields the expected paths and fields.